The room model is being renamed from the old channel naming, and the public-chat toggle in the room menu still reads the forbidden flag through the old accessor. That no longer matches the model, so the toggle breaks. The toggle should keep working exactly as before, including its "already changed by another manager" checks.

In this menu action, the open and close branches for public chat each read the channel info's public-chat-forbidden flag before sending anything. If another manager has already closed chat, it shows "已有其他管理者关闭". If another has already opened it, it shows "已有其他管理者开启". In both cases it dismisses the menu and returns. The second branch throws a NullPointerException when its channel info is null. Both reads go through isPublicChatForbidden(). Alongside this, ChannelModel becomes RoomModel and UserInChannel becomes MemberInfo. The info type probably now exposes the flag as a plain property, so its getter is getPublicChatForbidden().

I only swap the accessor at both call sites. The conditions, the negation in the second branch, the toasts, the dismiss calls and the null check all stay the same. Adding a compatibility method to the model is an option, but it would keep the old naming alive in the middle of the rename. I still need to look for other callers of the old accessor. A test should check both branches: a flag already in the requested state gives the right toast, dismisses the menu and sends no change.